The JS bridge test in JsApiViewModelTest walks through many page handlers, but nothing checks the lesson share dialog that a web page opens through "showLessonShareDialog". A regression could go unnoticed in either of two places: collecting from the dialog might not reach the course service, or closing the dialog might not report the favorite state back to the page. I want test coverage showing that collecting gives the "收藏成功" confirmation and that closing returns isFavorite true to the caller.

The existing test method already drives the web page through message handlers. It gets them with WebPages.webView(page).getMessageHandlers(), settles the work with WebPages.idle(), and reads results from a callback array, as the certificate step does with finished[0]. After that step it sends publishTextTopic and checks that PublishFragment is on top of the stack. I'm adding the share dialog check between those two steps so it reuses the same page and login state.

I call the "showLessonShareDialog" handler with a lesson id, series id and title, and capture the reply in a one-slot array. After idling, I take the dialog from ShadowDialog.getLatestDialog() and click its R.id.collect view. Collecting goes through the course service asynchronously, so a single idle may not be enough. Instead I wait with LoginTestSupport.waitFor until a toast exists and shows "收藏成功". The toast may use a custom view rather than plain text, so I need a small recursive helper. It walks the toast's view tree and matches any TextView whose text is exactly that string. Then I click R.id.close and assert that the reply's "data" object has isFavorite set to true.

The order matters. Clicking close before the toast appears could report a stale favorite state, so the wait has to come first. The reply is cast to JSONObject here, unlike the Map cast used for the certificate result. That is probably how this handler answers, and it still needs a look.